The settings property for the baby's nickname is still spelled `babyNickName`. Elsewhere the code uses `babyNickname`, for example in the form field and the registration route. Callers such as the baby profile screen should use one consistent name, so the property reads the same everywhere and is not mistyped.

In `MyBabyViewModel`, `onSaved` writes the stripped nickname into `config.babyNickName`, and `loadModel` reads `config.babyNickName` back to build `BabyProfileModel`. The settings property is being renamed to `babyNickname`, so these two call sites have to follow. The pregnancy profile view model reads the same setting and needs the same update. I'm not adding a deprecated alias under the old name. A straight rename keeps a single spelling and lets the compiler find every remaining use of the old one. I'll still search the project for any other `babyNickName` references that need a look.

Behaviour should not change. The nickname is still cast from `model.nickname.keyValue` and passed through `stripApostrophes()`, and the babies count and gender calls stay as they are. A test should save a nickname that contains apostrophes and confirm the stored value has them removed. It should then reload the model and confirm the same stripped value comes back through `babyNickname`.